Every network request that sends a language code works it out on its own: it reads the device locale and rewrites the legacy Indonesian code "in" to "id". This logic is copied into the profile helper and into each request method of the profile, video and settings view models. Each copy also has its own enqueue, dismiss-progress, post-body and log-failure callback. We want one shared source for the language code and the common request handling. That way the mapping cannot drift between call sites, and new requests stay short.

Today ProfileData has a private static language() method. It reads Locale.getDefault().getLanguage() and returns "id" when the result is "in". It uses this for userProfileData and getProfileVideos. The view models inline the same four lines. They also build an anonymous Callback that dismisses the progress dialog, posts a non-null body to the MutableLiveData, and logs t.getMessage() under a tag. So there are many identical copies.

I plan to put a static language() and a generic enqueue(call, liveData, tag) on a new MvvmCalls class in the mvvm package. The view models can static-import both. ProfileData will call MvvmCalls.language() directly, drop its private helper and the Locale import, and keep its own callbacks. Its handling has its own shape: it uses Toast and callback interfaces, not LiveData, so the generic enqueue does not fit there.

The shared helper has to keep the exact behaviour: dismiss progress on both success and failure, skip posting when the body is null, and keep each call's existing log tag. SettingsMvvm's customerServiceProblem picks between two calls, so it only swaps in language() and keeps its own callback. A test should check that the "in" locale maps to "id" and that other codes pass through unchanged. It should also check that enqueue posts non-null bodies and leaves the LiveData empty on a null body or a failure.